The Moshi adapters across the modules report missing or null fields through several local helper objects (moshiutil, jsonutil, jsonerrors), all named JsonFieldErrors. This duplication is confusing. The adapters should all use one consistent source for these errors, matching how Moshi-generated adapters do it.

In this translation adapter, TranslationsDataJsonAdapter throws JsonFieldErrors.unexpectedNull when arrayOfTranslationAdapter returns null for "localizables". It throws JsonFieldErrors.missingProperty when the field never appears before endObject. That JsonFieldErrors comes from moshiutil. Other adapters import the same-named object from jsonutil or jsonerrors, so the same concept lives in at least three packages. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same (name, jsonName, reader) shape, and its generated adapters call them there. Pointing every hand-written adapter at Util removes the copies. I call Moshi's helpers directly rather than picking one of the local objects, because that would still leave a project helper to maintain.

The risk is that Util is internal API and could change between Moshi versions. I also still need to check whether the local helpers formatted their messages the same way. The argument order and the nullable-then-throw flow stay the same. Every other adapter importing the old helpers has to switch, and the now-unused helper objects probably go away. A test should feed JSON with "localizables" null and with it absent, and check that each case throws a JsonDataException naming the field.